The codebase defines its own one-argument function interface, Extractor, for callbacks, comparators and Compose lambdas, alongside Kotlin's standard function types. Callers have to bridge between the two. Single-argument callables should use Kotlin's standard one-argument function type throughout, so everything interoperates directly.

Today ChainComparator's kind 0 casts its stored array to Extractor[]. For each entry it calls extract on both objects and compares the results with ComparisonsKt.compareValues, returning the first nonzero result. The class doc describes that as an Extractor array. Kotlin's own Function1 already covers a one-argument callable, and Kotlin lambdas compile to it. Keeping a separate interface forces adapters, and it means a Kotlin lambda cannot be passed straight in. So I'm switching to Function1 with invoke rather than keeping Extractor as an alias or a subinterface. Either of those would leave two call conventions side by side.

The logic stays the same: same order, same first-nonzero rule. The Function2 path for the other kinds is untouched. One edge case: whoever builds the kind 0 array must now create a Function1[], or the cast fails at runtime. Those construction sites still need a look. The same rename has to reach every implementer and consumer, including the Kotlin classes, which use the (Any?) -> Any? type. A test should check that a chain of two Function1 extractors orders correctly, with ties falling through to the second.